Routes that head east or south don't show the right turn arrow. Driving east along Main Street and turning north into Church Street, the arrow is missing or points the wrong way. The same happens on the reverse trip. Turn guidance has to be correct whatever the heading, so this needs fixing.

The turn code comes from the heading, and the heading comes from the trig tables that NavCanvas loads from the record store. The loader describes the 91 entries per table, degrees 0 to 90, as interleaved cos, sin, angle. Its first read of each triple goes into cosTable. If the stored order is really sin, cos, angle, the two tables are swapped. I expect that to give headings that are mirrored or off in some quadrants, which would fit arrows going missing or flipping for eastward and southward legs. So I want the comment and the reads to match the real sin, cos, angle order. I'd rather not patch the turn classifier for particular quadrants, because that would hide the bad tables. Anything else that reads cosTable or the sine table probably needs a look too.

The test turns on NavCanvas.showFlags and routes from (980, 1100) to (1040, 1160), which is east then left into Church Street at (1040, 1100). It expects at least one "turn -2 " entry and no "turn 2 ". It then resets routeLength to zero and runs the reverse route, where it expects the opposite sign and none of the first. Checking both signs in both directions shows the sign really follows the direction and isn't just something present or missing.